When a press on a long-press stepping button is cancelled instead of released, for example because a parent view takes over the gesture, the button keeps stepping its value. A cancelled press should stop the stepping just as a release does.

The button starts a WorkThread on press and sets m_bWork. The loop probably keeps stepping while m_bWork stays true. Today onTouchEvent clears m_bWork only on MotionEvent.ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never sees an UP, so the worker keeps stepping with no finger on the button. The fix is to treat ACTION_CANCEL like ACTION_UP and clear m_bWork for both. I leave m_bThreadRun's logic alone, since its role elsewhere still needs a look. The flags are written on the UI thread and read by the worker, so I also make m_bWork and m_bThreadRun volatile. Without that, the worker might not see the cleared flag promptly.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a stepping button, such as the threshold-add one. After a short settle, the stepped value should stay unchanged over a following interval. The existing test that holds the button and releases it should still pass as before.